The plate-confirmation dialog in BindCarActivity uses the same layout as the add-car screen's dialog, so it can show the wrong buttons, or two pairs of buttons at once. Only this screen's own cancel and confirm buttons should appear, so the user sees one clear choice.

Right now BindCarActivity inflates the dialog, looks up tv_platenumber plus the cancel and confirm buttons, and attaches click listeners to them. It never sets any visibility. The layout also holds dialog_sure_text and dialog_cancel_text, the pair the add-car dialog uses, and the add-car test expects confirm to be GONE there. That probably means the layout now hides this screen's buttons by default and shows the text pair instead. If so, this screen opens with the other screen's controls showing, and those have no listeners here.

I'd rather set visibility in code, right after the lookups, than split the layout into two files. The add-car screen already relies on the shared layout. So I make cancel and confirm VISIBLE and set the two text views to GONE. A test should open this screen's dialog and check that confirm and cancel are VISIBLE and dialog_sure_text is GONE, the mirror of the add-car assertion.